The Facebook native banner ad request, like the other ad loaders and the HTTP request helper, is written against RxJava and OkHttp types under opaque short names such as g.b.d and g.b.c_2. It also emits by casting the emitter to an internal concrete class. This is hard to read and tied to one emitter implementation. It should use the public RxJava observable API and behave exactly as before.

Today FacebookNativeBannerRequest implements g.b.d<AdHolder> and overrides a(emitter: g.b.c_2<AdHolder>), then starts a NativeBannerAd load. Its nested FacebookNativeBannerListener keeps that emitter. In both onError and onAdLoaded it sets adLoadState (failed or loaded) and then casts the emitter to g.b.l.e.a.b.a_2<AdHolder> to call a(adHolder). That cast only works if the runtime emitter is that one concrete class, and the names say nothing about intent. The surrounding request classes and PendingAdSource show these are the RxJava ObservableOnSubscribe/ObservableEmitter pair, so I switch to io.reactivex.ObservableOnSubscribe, rename the override to subscribe, type the listener's emitter as io.reactivex.ObservableEmitter, and call onNext directly. The interface already declares onNext, so the cast goes away. That is better than keeping the cast against a differently named class.

The behaviour should not change: each callback still emits the holder once with the right state, and I don't add onComplete or onError, since callers probably depend on the current emission pattern. I'll give that a look. The same rewrite has to land in every sibling request (Facebook banner, native and interstitial, AdMob native, PendingAdSource) and in the HTTP observable, where OkHttp types replace j.*. Otherwise the code that builds observables from these sources won't compile. A test should check that a load error and a successful load each emit exactly one AdHolder with failed or loaded state.